The player's cut card is saved and restored with its own hand-written set of preference keys, separate from how hands and the deck are stored. Every card in saved game state should go through one shared format, so a cut card restores exactly like any other card (value, suit, visibility), and a missing cut still comes back as no cut.

Right now Player.save clears "cutvalue" and, if there is a cut, writes value, suit and visibility under "cutvalue", "cutsuit" and "cutvisible". Player.load treats the presence of "cutvalue" as "there is a cut" and rebuilds a Card from the three keys. That is a second copy of the per-card layout Hand already knows, and Deck is moving to saving through Hand as well. So I'll save the cut as a Hand under saveId + "cut": a one-card hand when cut is set, an empty Hand when cut is null. On load I build an empty Hand, load it from the same key and take getCard(0) as the cut.

The null case depends on Hand behaviour I still need to confirm: getCard(0) on an empty hand has to return null rather than throw, and saving an empty hand has to record size zero so an earlier one-card save doesn't come back. I also need to check that a Hand constructor taking a single Card exists. Games saved under the old "cutvalue" keys will probably load with no cut. A test should round-trip a player with a visible cut, a hidden cut and no cut, and check that saving a null cut over an earlier cut gives null.